The generated data binding classes use unclear parameter names. In onFieldChange, the third parameter is called localFieldId1, which reads as if it duplicated localFieldId even though it is a different id. Constructors also use type-derived names. Rename these so the code reads correctly, without changing any behaviour.

In LockNumberInputBinding.onFieldChange, the first argument, localFieldId, chooses the branch. Case 0 is the slot-4 include and case 1 is the title bar. The third argument is passed on to setDirtyFlag or to onChangeIncludedTitleBar, and it is named localFieldId1. That name suggests a second local field id, when it is really the id of the field that changed inside the observed object. I am renaming it to fieldId. This is a pure rename, so the switch, the casts and the return values stay exactly as they are. The same parameter name appears in LockNumberLoginInputBinding, NetfunnelBinding and AccessRightsBinding, so I am renaming it there too to keep the overrides consistent.

In the base binding constructors, such as LayoutDetailBinding, I am also replacing names like appCompatTextView2 with the names of the fields they fill. I have to keep the aliasing assignments pointing at the same arguments they use now. For example, includedTitle must still take the title bar argument and optionText must still take the titleText argument. Parameter order stays the same so callers do not need changes. Because nothing observable changes, a test only needs to confirm that dirty-flag and include-change dispatch per field id behave as before.